Reading an account's password from the local database leaves the query cursor open whenever the account is found, because the method returns before reaching its cleanup. The database backup and restore routines have a similar leak: if the file copy throws partway through, the input and output file streams are never closed. Repeated lookups or failed backups can then exhaust handles and hold file locks. The password lookup should always release its cursor and still return the same value. Backup and restore should always close both files, whether or not the copy succeeds.

In queryAccountPwd, a matching row makes the method return the decrypted password straight from inside the `moveToFirst` branch. The `cursor.close()` call, and whatever cleanup follows it in the try block, only runs when nothing is found. So a successful lookup, which is the common case, leaks the cursor. I'll keep the decrypted value in a local `pwd`, initialised to null, let execution fall through to the existing close logic, and return `pwd` at the end in place of the fixed null.

That keeps the return values as they are. A missing row still gives null. An exception thrown before the assignment, for example in the query or in decryptAccountInfo, still gives null because the catch only prints the stack trace. There is one small new case. If something throws after the value is assigned, such as during close, the caller now gets the password instead of null. That seems the better result.

The backup and restore code opens a FileInputStream and then a FileOutputStream, copies with `transferFrom` between their channels, and closes everything at the end. Any exception from opening the output file, from `size()` or from the transfer skips every close. I'll open the output stream inside a try whose finally closes the input stream and then, in a nested finally, the output stream if it was created. With that nesting, a failure closing the input still closes the output, and a failure opening the output still closes the input. I can drop the explicit channel closes, because closing a file stream also closes its channel. I'm not using try-with-resources because it may not be available at this project's Java/Android language level, which still needs checking. The outer catch that prints the trace stays as it is, so callers see no new exceptions.

Tests should check that queryAccountPwd still returns the stored password for a known account and null for an unknown one, and that the cursor is closed in both cases. For backup and restore, a normal run should produce a byte-identical copy. A run whose output path cannot be opened should leave no streams open on the source file.